The video tab of search doesn't build against the app's current network repository and video model. The view model still imports a repository and sets VideoBean fields that no longer match. Search video results should load and show their title, cover, listen count and collect count again.

SearchVideoFragmentViewModel extends BaseViewModel<AppRepository> and imports unnamed.AppRepository. It maps each network item into a VideoBean using name, picUrl, viewCount, clickCount and downloadCount. The project's repository now probably goes by NetRepository, since the new search test calls NetRepository().doRegisterTourist(). VideoBean's constructor probably now takes title, coverImgUrl, listencount, collectCount and isCollect, so this mapping no longer compiles. I'll import NetRepository under the alias AppRepository. That leaves the class signature and the repository calls alone and keeps the edit small, rather than renaming every use. The sibling search adapters take the same approach with their own import aliases. Then I'll remap the fields: nm goes to title, pvurl to coverImgUrl, listencount to listencount, and collects_count to collectCount.

I still need to check what isCollect means on VideoBean. I'll set it to "0" in the slot where downloadCount was, on the guess that search results start out uncollected. The ad slot items and the id/url handling stay as they are. The search screen test should pin down that a video search fills the list with rows showing the stub server's titles and counts, with a cover per row. It should also cover the path from each row into the preview.